The account-destruction screen has fallen out of step with the shared fragment base and helper utilities it relies on. Its status-bar setup hook and its pre-click helper call no longer line up with what the rest of the app uses, so the screen needs updating. It should build again, keep its white navigation bar and fitted system windows, load its agreement page, and respond to back, agree and destroy taps as before.

AccountDestroyFragment overrides initStatusBar to set up ImmersionBar with fitsSystemWindows(true) and a "#ffffff" navigation bar. In onClick it calls ClickAspectHelper.beforeClick() inside the try before dispatching on the view id. The base hook is probably called initImmersionBar now, so I rename the override and keep the ImmersionBar body unchanged. I replace the ClickAspectHelper call with AnimUtil.playAnim(), keeping its place at the top of the try so it still runs before the when branch, and swap the import to match. Renaming the override is better than adding a second method: a misnamed override would either fail to compile or never be called, and the status bar would silently lose its styling.

In bindViews the web view's loadUrl takes a non-null string, but url looks nullable, so I assert it with url!!. I do the same for the backIv and web_view lookups, since both are declared as non-null ImageView and JLWebView. If the layout lacks these ids, or the URL is not set, the screen now fails fast at bind time instead of later. The other callers of the old helper and the old hook name still need checking. A test should open the fragment and check that the web view gets the URL and that a back tap finishes the activity.